In the cashier total item provider, the inner view holder keeps its level image view in a field called `viewById`. The name describes how the view is found, not what it is. That makes the binding code harder to read. The field should get a name that says it holds the level icon, and behaviour must not change.

The inner `Hoder` class has one `ImageView` field, `viewById`, set from `R.id.iv_bill_pricenum` in the constructor. The bind step loads `gray_level` with Glide, applies `RequestOptions.circleCropTransform()`, and puts the result into that field. The name only repeats the `findViewById` call, so a reader of the bind code has to go back to the holder to learn what the view is. Since the bind code loads a gray level image, `levelIcon` fits. I am keeping the resource id, even though `iv_bill_pricenum` points the other way, because renaming it would touch the layout XML and could affect other users of that id. Fixing the `Hoder` spelling is also out of scope for now.

The field is private to the nested class. The only use that needs to change is the Glide call in the bind code, and a search in this file should confirm that. Nothing outside the file should reference it. This is a pure rename, so no new test is needed. It should compile, and the item should still show the circle-cropped level image.